The item name and count fields in the add-inventory list, plus the comment and chat input dialogs, don't act like normal text boxes. The keyboard may not offer ordinary text entry, and long entries don't wrap reliably. The list fields should accept text and wrap onto up to four lines.

Right now `et_name` and `et_count` get `setInputType(InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE)` on its own. That value is only a text flag. With no class bits set, the field probably reads as the null input class, so the IME likely doesn't treat it as text and the multi-line flag is ignored. The same call is made in `ChatDialog` and `CommentInputDialog`. So I'll combine `TYPE_CLASS_TEXT` with the existing flag in all four places, keeping the multi-line intent from the comments.

I'm keeping the call where it is, before `setSingleLine(false)`, `setHorizontallyScrolling(false)` and `setMaxLines(4)`. As I understand it, `setSingleLine` adjusts the multi-line text flag, and that probably only takes effect once the class is text. `ChatDialog` still calls `setSingleLine(true)`, and that stays as it is. A test should check that each field's input type carries the text class plus the IME multi-line flag, and that long input in the list fields wraps up to four lines.